The response-handling code in our view models and the reminder service is full of casts like `(response.body() as? DocsResModel)` and `(response.body() as NotificationResponseModel?)`. The responses already carry their body type, so these casts do nothing except trigger compiler warnings. They also make the checks hard to read, and a cast to the wrong model would quietly turn the body into null instead of failing the build. I want these redundant casts and their now-unused imports cleaned up across the app, with no change to how authorization, logging, caching or errors behave.

In the document category view model, the document fetch handler logs the body, checks `isAuthourized == "Y"`, clears the `DocumentEntity` box and puts the new list, or throws with the server's message. It reads the body through `(response.body() as? DocsResModel)` each time except the `validDocumentList` assignment, which uses a plain `as DocsResModel`. DocsResModel)` each time. The read-notification handler does the same with `(response.body() as NotificationResponseModel?)`. The `Response` these handlers get from `HomeRespository` is probably already typed to those models. If so, each cast matches the static type, and the compiler flags it as having no effect. Other files follow the same pattern. `EditProfileViewModel` casts to `ProfileResponseModel?`, `SubmitClaimViewModel` casts to `ExpenseResponseModel` and `GetImagesResModel`, `VerifyOtpViewModel` casts to `OtpResModel?` and `AddBenefResModel?`, and `NotificationReminderService` casts to `NotificationReminderRespModel?`.

I'll drop the casts and use `response.body()?.` directly in the log calls, the authorization checks, the `box.put` argument and the exception messages. I could keep the casts and just silence the warnings, but there is a reason not to. A safe cast `as?` to a model that doesn't match the declared type evaluates to null at runtime. Every check here would then read as not authorized, with a null message, and nothing would point to the cause. Relying on the declared type turns that mismatch into a compile error. The `validDocumentList.value` assignment still uses a plain `as DocsResModel`, so the `DocsResModel` reference stays in use. Because `NotificationResponseModel` is no longer referenced in this file, its import goes. In `SubmitClaimViewModel`, the inner `val model = response.body() as ExpenseResponseModel` shadows an outer `model`. It can go, since the outer one already holds the typed body.

Behaviour should not change. A null body still reaches the `"Server Error"` branch through the explicit `!= null` check. A `commonEntity` or `isAuthourized` value that is missing or anything other than "Y" still fails the check and throws. A null server message still produces an exception with a null message. `errorBody()?.string()` is still read once for logging. I need to check each repository's return type to confirm the casts really are redundant before removing them. Any repository that returns `Response<Any>` or a raw type would need its signature fixed first, or the code won't compile.

A test should pin down three cases for the document fetch. An authorized body should replace the cached documents and update `validDocumentList`. A non-"Y" body should surface the server message. A null body should give "Server Error". For the read-notification handler, "Y" should post "success" to `readNotifSuccess`.